The accessibility home fragment and the update dialog both use a class named AppUtils, but more than one class in the project probably has that name. These references should resolve to the intended class, so that launching the game and checking the update service keep working.

In HomeAccessibilityFragment, the installed-game check and the launch both go through a bare AppUtils. The single-type import of com.sj4399.android.sword.tools.AppUtils probably decides which class that name means. Another AppUtils probably exists, likely at project level, and it is the one the isAppInstalled check should reach. The two names then clash or bind to the wrong class. I drop the sword import so the bare name falls to that other class. I fully qualify only the sword-specific calls: launchApp here, and isServiceRunning in UpdateDialogFragment. I don't rename or alias either class, because that would touch many more call sites.

I still need to confirm that the bare AppUtils really provides isAppInstalled, and to check other files that import both classes. A test should show that the game launches and completeOtherTask runs only when the game package is installed. Otherwise the not-installed toast should appear. AppUpdateService should start only when it isn't already running.